The teacher homework list doesn't clear when a refresh returns no homework: the old rows stay on screen, which is stale and misleading. Also, when deleting a homework fails, the "删除中。。。" loading dialog never goes away and blocks the screen, even though the failure toast appears. An empty result should clear the list, and a failed delete should close the dialog.

In setData the adapter currently returns early when the incoming list is null or has size zero. So an empty response leaves the previous rows in place and siteCourseId keeps its old value. That means the teacher never sees the list go empty after the last item is gone on the server, or after switching to a course with no work. I want only null to be ignored. An empty list should flow through the normal path, so the rows clear and siteCourseId is taken from the call. A null list stays ignored, since it probably signals a failed load rather than a real empty result. The comment on startRecord, about siteCourseId being null until setData gets a non-empty list, needs to say "a list" instead.

Separately, the delete click handler shows LoadingDialogUtil before calling deleteWork. Per its comment, that dialog is dismissed only by deleteWork's success handler. The Throwable consumer only shows a toast, so on a network error the dialog stays up. I'll call LoadingDialogUtil.dismiss(context) in that error handler before the toast and update the click-handler comment to match. Tests should check three things: setData with an empty list yields getCount() of zero, setData with null keeps the prior rows, and a failing delete dismisses the dialog.